The shared CollectionReference field on the question screens is named firestoreClient, but it holds the "qbanklist" collection reference, not a client. The name misleads anyone reading the paging queries. Give it a name that says what it holds, with query behaviour left exactly as it is.

The base QuestionActivity declares a public CollectionReference called firestoreClient next to db and questionQuery. Every subclass sets it in setup to db.collection("qbanklist") and builds questionQuery from it, both for the first page and in onDocumentLoaded for the next page. In this activity that means filtering on creator_id and valid, limiting to 20, and paging with startAfter. The name suggests a Firestore client object, which db already is, so readers can mix the two up. I'm renaming the field to questionCollection because that says it is the questions collection reference. I'm not adding a helper that builds the shared query, because each activity's filters and ordering differ and that would be more than a naming fix.

The field is public and declared once in the base class, so the rename has to reach every subclass that touches it: QuickQuizActivity, QuestionPreviousActivity, QuestionOrderByLikesActivity, QuestionFavoriteActivity and this one. Other uses in the project, if any, still need a search. Any that are missed will fail to compile. Nothing at runtime should change. A check should confirm that each screen still builds the same queries, with the same filters, limits and startAfter paging.